Null-argument checks across the app go through several different helper classes, each imported from a different package and each with its own method names. We want one consistent, project-owned way to reject null parameters and null results. That makes the checks easier to read, keep in line and rely on.

Today CollapsingTitleListener.onOffsetChanged guards appBarLayout with checks.ArgChecks.requireNotNullParameter, passing the name first and then the value. The same kind of guard elsewhere in app.util and beyond uses checks.ArgChecks, runtime.ArgChecks, c6.ArgChecks or support.ArgChecks. Those classes expose requireNotNullParameter, checkArgument, checkNotNull or requireParam for what is really one operation. The inconsistency comes from using scattered helpers rather than one. I'll add a small NullChecks class in app.util that delegates to Kotlin's Intrinsics. It keeps the callers' name-then-value order so each call site changes only its receiver and method name, and a later reorder can't silently swap the arguments. Calling Intrinsics directly everywhere would force that reorder at every site.

In this file the call becomes NullChecks.checkNotNullParameter("appBarLayout", appBarLayout). The scroll-range caching stays as it is. A test should pass null and assert the exception names appBarLayout. It should also confirm a normal offset still initialises scrollRange once.